The accessor that hands out the debug tools manager is called getDeviceIdResetCached, but it returns the general debug tools callback, or a no-op fallback. The name misleads readers into thinking it only deals with device-id reset. It should be renamed to reflect what it actually supplies.

In DebugToolsHelper, getDeviceIdResetCached looks up the debug tools manager by class name, caches it in debugTools, and falls back to NoOpDebugTools. Its own doc comment says it never returns null. Callers use it for activity lifecycle hooks, memory display, debug levels, context setup and isDebugEnabled checks, so the device-id name fits none of them. I am renaming it to getDebugTools and leaving its body alone. A deprecated alias would keep old call sites compiling, but every caller is in the app, so a plain rename is cleaner.

The call sites to update are AppLifecycleListener's onCreate and the destroy hook, MemoryMonitor, ReaderPublishCallback.isReady, MainActivity, the helper's own isTestColumnEnabled and the activity-ready code, plus the DebugToolsCallback Javadoc. In AppLifecycleListener I keep the existing null check and the Activity casts as they are, so this stays a pure rename with no behaviour change. A compile check plus a quick debug-enabled launch should be enough to confirm it.